The gift panel that the room and the chat show before a gift goes out is an empty overlay today. It lists no gifts, shows neither the K-coin balance nor the flower count, has no send control, and sending a gift only writes a log line, so nothing reaches the backend. Users can't send gifts at all. The panel should load the backend's gift list, show the balance and flowers, let the user pick a gift and send it to the current song's user, and lead to recharging when the balance is too low.

Right now QuadeLio is a FrameLayout whose constructor only calls super. showPanel stores the fragment and the report, makes the view visible and calls refresh(), but refresh() has an empty body. sendGiftWithFlag logs the gift and the count and does nothing else. The listeners, the song info and the selected-user list are fields, yet nothing fills the view or talks to the backend. The result is a visible, empty overlay and a send path that silently drops the gift.

I'll build the content in code inside the constructor rather than from a layout. It is a dark vertical panel pinned to the bottom. A top row holds a balance TextView and a flower TextView. Under it sits a four-column GridView backed by GiftItemAdapter, and at the bottom a send Button. Tapping a cell stores that gift's giftId in GiftItemAdapter.selectedGiftId and refreshes the adapter, because the adapter already draws its selected style from that field. Send looks up the selected gift in adapter.gifts and routes it through the existing sendGiftWithFlag with a count of 1, so the panel button and outside callers share one path. showPanel also hands the fragment to the adapter.

For data I'll have the panel implement the QuadeLioBusiness list and ring listeners and UserFlowerCallback instead of adding separate listener objects. refresh() then asks QuadeLioBusiness for the gift list, the flower count and the ring (K-coin) number, each through a WeakReference, so a pending request doesn't hold a panel that has left the screen. Those callbacks probably arrive off the main thread, so every view update goes through post(). The balance starts at -1 and shows as empty text until setRing arrives with resultCode 0 and a non-null rsp. Any other result leaves the last known value in place. onMultiGiftList maps each GiftCacheData through GiftData.fromCache, and I still need to check that that conversion covers the fields the holders read.

Sending goes to GiftSender.sendGift with a ConsumeItem built from the gift id and count, the song info and its ugcId, and the panel itself as the GiftSendCallback. GiftSender needs an Activity, so I unwrap getContext() through ContextWrapper layers until I find one. A view inflated with a themed wrapper would otherwise hand the sender a non-Activity. With no song info there is no target, so the send goes straight to the failure callback, which notifies sendGiftStatusListener. Before sending I set the count on the gift and keep it in lastSentGift for the animation and the callers. On success I only reload the balance. When the backend reports too little balance, I open the recharge page through ServiceLocator.getAccount().openQuadeLio, and its completion calls refresh() so a paid top-up appears. Error messages go out as a toast.

The adapter and its holders still read GiftData.id and GiftData.name, while the panel and the cache conversion use giftId and giftName. GiftItemAdapter's view-type switch, the highlight, team, lottery and selection checks, GiftItemHolder and BonusGiftHolder all have to move to giftId and giftName in the same step, or they compile against the wrong fields. The bonus gift cell also needs a ViewPager that ignores touches, so a tap selects the cell instead of swiping its images. A membership check for VIP gifts belongs with the adapter code too.

Tests should pin down a few things. onMultiGiftList should turn every cache entry into a GiftData in order. setRing should change the balance only on resultCode 0 with a non-null response. The balance text should be empty while the balance is -1. Flower updates should show in their text. Selection by giftId should give back the tapped gift, or null when nothing matches. A send with no song info should never reach GiftSender and should fire onSendFailed on the status listener.